When the app config or its main section is missing, the registration screen starts the welcome screen and calls finish(), but it keeps running its setup anyway. That setup can fail on missing config. Once it has handed off to the welcome screen, the registration screen should stop and do nothing more.

Right now the setup block in RegistrationActivity sets goToWelcomeActivity when appConfig is null or appConfig.getMain() returns null. It then calls WelcomeViewActivity.startActivity(this, true) and finish(), but execution falls through to getResources() and the rest of the setup. The existing comment admits this: the code relies on an exception being caught later and the screen closing on resume. That depends on crashing by accident. mainConfig may be null, and the work done after finish() is wasted and could have side effects.

The simplest fix is to return right after finish(). Since finish() has already been called, nothing below needs to run. I will update the comment to say that setup stops at that point. Any code after the try block that expects fields like resources to be set probably needs a check. A test should pin down that with a null appConfig, or a null main section, the welcome screen is started, the activity finishes, and none of the later setup runs.